The invite link section has no composable that callers can use yet. It needs one that shows the two texts it is given and offers four tappable actions, so that the screens using this section can compile and render with plain, placeholder content.

The file currently ends with LegalFooterContent, which draws an empty Column, and nothing in it renders an invite link section. Callers elsewhere probably expect a composable named showInviteLinkSection that takes two strings, an enabled flag and four callbacks of type p8.a_2. The neighbouring ChipList.render follows the same plain pattern: it lays out texts in a Column and wires taps through Modifier.clickable to onSelect's h() and onAction's a().

I'm keeping this section just as simple. Each of the two texts goes in a Text, and each action is a Text with the labels "1" through "4", clickable with enabled set to true, calling its callback. The enabled parameter stays in the signature so callers still match, but the doc comment says plainly that it is not drawn. Adding real styling or labels would mean guessing at content nobody has specified. A test should check that both texts appear and that tapping each label fires only its own callback.